The dispatch methods in the `view2$frame` module body are hard to read and review. Each case copies `this.$main` into a throwaway local before calling it. The event dispatchers use meaningless names such as `str1` and `str2` for what are really a component name and an event name. There is a try/catch around a comparison that can never throw, and a condition in the four-argument matcher that can never be true. I want these methods tidied so the intent is obvious. Behaviour, argument checking and error reporting must stay exactly as they are today.

Today `apply1`, `apply2` and `apply4` each declare a `view2 view` local at the top. Every case that needs a cast assigns `view = this.$main` and then calls a method on `view`. The cases that need no cast already call `this.$main` directly, so the file mixes two styles for the same thing. The alias adds nothing: nothing between the assignment and the call touches `$main`, and the casts and `WrongType` throws in between leave the field alone. Calling `this.$main` directly in every case keeps the same receiver and makes the cases look alike.

The naming problem is in `apply4`. In selector 14, arg2 and arg3 are cast into `str1` and `str2` and then passed to `dispatchEvent`. They are probably the component name and the event name; the `dispatchEvent` signature should confirm that. Selector 15 declares its own `String eventName` inside the case. To rename things cleanly I will hoist `componentName` and `eventName` next to `component` and `arguments` at the top of the method. Both cases can then assign to them without clashing declarations inside the one switch scope. In selector 14, `eventName` takes arg3, and in selector 15 it takes arg2. The `WrongType` argument positions stay tied to the real argument indices, so the error messages do not change.

Selector 15 also wraps `arg3 != Boolean.FALSE` in a try/catch for ClassCastException that throws `WrongType` for argument 3. That reference comparison cannot throw at all, and the existing comment already says so. I will make it a plain boolean initialisation and keep the note on Scheme truth rules. The meaning stays the same: only the shared `Boolean.FALSE` counts as false, and null or any other object is true.

In the four-argument matcher, `if (1 == 0) return -786428;` sits between storing `value3` and `value4`. It never fires, so removing it changes no match result. The other checks in that matcher, such as the `instanceof String` test on arg3, stay as they are. I will not attempt a broader clean-up of the matchers; keeping this change small keeps the review easy.

Other parts of the methods stay as they are. The `symbol` locals and their casts stay, the `WrongType` procedure names ("lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "dispatchGenericEvent", "dispatchEvent") stay, and booleans are still mapped to `Boolean.TRUE`/`Boolean.FALSE`. Selector 4 still exists in both `apply1` and `apply2`, with the second argument going to the two-argument overload. Nothing outside this file should need to change, since every signature and selector stays the same.

A test should pin down behaviour that must not move. Selector 14 passes arg2 and arg3 to `dispatchEvent` in that order and returns the identical `Boolean.TRUE` or `Boolean.FALSE` object. Selector 15 treats null arg3 as true and `Boolean.FALSE` as false. A wrong-typed arg1, arg2 or arg4 still raises `WrongType` with the right procedure name and 1-based position. Selector 4 works with one argument and with two. The four-argument matcher still accepts valid arguments for selector 14 and rejects a non-String arg3 with the same code as before.